Several string checks in the referrer parsing compare strings with `==` alongside `equals`, and some `contains` checks repeat the same test twice. This makes the code noisy and misleading to read. Clean these conditions up so each check states its test once and compares by content, with behaviour unchanged.

In ReferrerHelper, each split query parameter is matched by writing `Source[0] == "utm_source" || Source[0].equals("utm_source")`, and the same pattern is used for "utm_content" and "gclid". The `==` half compares references. It adds nothing, because whenever it is true `equals` is also true. It also suggests to a reader that identity matters here. The source classification has the same kind of redundancy: `utmSource.contains("qinyu") || utmSource.contains("qinyu")` and the matching "main" check each run the identical test twice. The fix is to keep only `equals` for the parameter names and a single `contains` for each source. That leaves the order and the results of every branch as they are.

`Source[0]` comes from `split`, so it is never null, and `equals` on it is fine. SetUnitsKeyValue in QinAdsMgr uses the same `key==...||key.equals(...)` pattern and gets the same cleanup. Tests should check that utm_source, utm_content and gclid are still extracted, including from freshly built strings. They should also check that "qinyu" and "main" sources still call `Organic` with the same arguments.